Several helper methods in the payment helpers assign a result to a local variable only to return it on the next line. This is the "redundant local variable" pattern that static analysis flags across the codebase. I want these methods to return the computed value directly, with identical behavior, so the code reads more cleanly and the warnings go away.

In convertLongToFloat, a few order-total helpers, and totalTaxAndFeesLong, the code computes a value into a temporary and then returns it. The temporaries are floatAmount, taxesFeesLong, taxFeeString and a Long that is misleadingly named taxFeeString. None of them is used for anything else. In one case the name is actively wrong: a Long called taxFeeString. Inlining the expression into the return removes that confusion along with the noise. The same cleanup belongs in the other helper classes, such as getEmployeeName and the menu-item conversion in HelperMethods and the Base64 bitmap decoding in ImageHelper, so the style stays consistent.

Semantics must not shift. The cast order in convertLongToFloat stays (float)longAmount / (float)100. The Float addition of taxes and fees still happens before convertFloatToLong or formattedAmountWithFloat. Null inputs behave as before, because the same unboxing happens in the same expressions. I keep the taxes and fees locals because they name the two operands and keep the getter calls readable. A test, if added, only needs to confirm that outputs match for representative amounts, for example that 12345 becomes 123.45f and the tax/fee string prefix is unchanged.